The mall banner adapters still load images through Glide's short, unreadable names such as d_2, g_2 and c_2. They also point at an old location for BitmapUtils2 and at ApiService. Those references no longer line up with the rest of the project, so the adapters won't build and nobody can follow the image code. The single-page loop banner needs to use Glide's normal public API, the current bitmap helper and the current API service, just like the sibling banner adapters. Images must look the same as before: a placeholder, rounded corners of 8, a center crop and a fade-in.

Right now MallLoopBannerSingleAdapter handles a non-GIF icon through a chain on d_2.D(context). It calls i with the URL, then k with a g_2 options object made from Q0 with bg_activity_top, l1 with a RoundedCornersTransformation of radius 8, and d(). It then calls W with c_2.m() and finally A on the image view. The names are unclear on their own. Read against Glide's public builder, though, they match with, load, apply, placeholder, transform, centerCrop, transition with a cross-fade, and into. The same file also imports BitmapUtils2 from comm.tools and uses ApiService for the service field. It calls ApiService.getInstance inside instantiateItem, where the context is refreshed from the container on every page.

The project is moving to the readable Glide classes: Glide, RequestOptions and DrawableTransitionOptions. BitmapUtils2 now lives under the video package, and the service class is ZendavexApiService. MallTopBannerAdapter and MallLoopBannerMultiAdapter are getting the same rewrite, so I'll make this adapter match them exactly. That keeps all the banners consistent. I could also pull the shared Glide chain into a helper, and that's tempting since three adapters repeat it. But it would mix a refactor into what should be a one-to-one rename, so I'll leave it for later.

The order of the options matters. The rounded-corner transform has to go in before centerCrop, just as the old l1 came before d(). I also need to keep the GIF branch unchanged, so URLs ending in .gif still go through BitmapUtils2.loadGif. Only the import path for loadGif changes. The service field type and the getInstance call in instantiateItem both switch to ZendavexApiService. I still need to check that ZendavexApiService offers the same methods that sendHit and the hit task call on service. I also need to confirm that the moved BitmapUtils2 keeps the same loadGif(Context, view, String) signature.

A test should check a few things. A non-GIF banner should request the icon URL and show bg_activity_top while it loads. It should apply the rounded corners with center crop and fade in. A GIF URL should still take the loadGif path. Tapping a banner should still reach the service without errors after the type change.